The cookie store that plugs into our HTTP client is written against names that say nothing: the interface it implements, the cookie and URL types, the cookie builder, and fields such as `e`, `f`, `d`, `i`, `a` and `b`. Nobody can tell from reading it which method loads cookies and which saves them, or which field is the host, domain or value. It should read in the client library's own vocabulary, so it can be reviewed and maintained. What it stores and returns for each host must not change.

Today `CookieStore2` implements an interface called `p`. It has two overloads, both named `a`, told apart only by their parameters. The one that takes a `z` reads `url.e` as the host. It parses the host's stored JSON into a map and builds one `n` per entry through `n.a_2`. For each entry it canonicalises the domain with `h.a.e_2.a` and marks the cookie as not host-only. It also rejects names and values that are not trimmed. The overload that takes a `z` and a list of `n` writes `e` and `f` into a `LinkedHashMap`, encoding the value with `StringUtils.encode`. It then saves the JSON under the host. The logic is fine. The trouble is that none of it can be checked against the library's documented behaviour, because every type and member name is unclear.

The fix is to name the real types: `CookieJar`, `Cookie`, `Cookie.Builder`, `HttpUrl`, and `Util.canonicalizeHost` for the domain step. The two overloads become `loadForRequest` and `saveFromResponse`, which is what the interface actually asks for. The builder assignments become `domain`, `hostOnly`, `name` and `value`. The reads become `cookie.name`, `cookie.value` and `url.host`. I am keeping direct field access and the `new Cookie(builder)` constructor, so the shape of the code stays the same. Switching to accessor methods or to `builder.build()` would be a second change mixed into a rename. Before relying on this, I still need to check that the project's okhttp3 classes expose these fields and that constructor with that visibility.

Nothing about behaviour should move. Several cases must stay as they are:
- A null URL means a null host, so the load path takes its host-null branch.
- The save path still calls `storage.save` with a null key.
- Null entries, keys and values are skipped.
- A host that fails canonicalisation still throws the same `IllegalArgumentException` message.
- Saving still replaces the stored map rather than merging into it.
- Insertion order is preserved, and a repeated name keeps its last value.

The same readability pass is needed elsewhere. In `HeaderGroup` and `MultipartForm`, `Header2` gives way to the mime library's `MinimalField`; both still read `name` and `value`. In `ScrollAnimation`, opaque view members become `mEasing.easeOut`, `panBy`, `mHandler`, `getCenter`, `mSuppMatrix` and `scrollBy`. Any other callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should pin down the load path. For a stored map, it should check that each cookie has the canonical host as its domain, `hostOnly` false, and the stored name and value. It should check that an untrimmed stored name or value throws. For the save path, the test should check three things: duplicate names collapse to the last value, the JSON keeps arrival order, and a second save replaces the first rather than adding to it. Finally, the test should confirm that the store is reachable through the `CookieJar` interface, so the client actually calls it.